In the map fragment's compass heading code, the local variable holding the screen-rotation offset is named `Grad`. The name is capitalised like a type and does not say what the value is for. It should get a clear, conventional name so the azimuth calculation is easier to read and maintain. Behaviour must not change.

The code gets the default display from the WindowManager and multiplies getRotation() (0..3) by 90 to get a degree offset. It stores that in an int called `Grad`. The offset is then added to the azimuth, which is normalised to 0..360 from matrixValues[0], to form `tmpgrad`. `Grad` is unclear: it starts with a capital letter, breaking Java local-variable conventions, and it only names the unit rather than the role. The value exists to compensate for screen rotation, so I'll call it `compensation`. I'll also update the comment above it to match, and leave the arithmetic untouched.

This is a pure rename. The cast, the modulo, and the order of the addition all stay the same, so `tmpgrad` keeps exactly the same value and can still go above 360. `tmpgrad` itself is a vague name too. I'm keeping this change small, though, and its later uses probably need a look before I touch it. No test is needed beyond confirming the code still compiles and that the heading is unchanged at each of the four rotations.